The highlight panel is hard to read and maintain because its reactive code refers to RxJava types through unclear short names such as `f.d.p`, `f.d.a0.b_2` and `f.d.z.b.a`. A reader cannot tell that these are the observable type, the disposable and the Android main-thread scheduler without tracing them elsewhere. Other presenters and fragments are getting the same treatment with their RxJava references. The wanted outcome is that the panel names the real RxJava and RxAndroid types and scheduler class. The scroll-driven highlight should behave exactly as before.

Today the panel builds `highlightObservable` in `onFinishInflate` from one `Boolean.TRUE` value. It chains `.r(1L, TimeUnit.SECONDS)` and then `.Q(a.c())`, where `a` is imported from `f.d.z.b`. The field types are `f.d.p<Boolean>` and `f.d.a0.b_2`. The scroll listener cancels on state 1 and looks at the panel's on-screen top on state 0. A top of exactly 0 cancels the highlight. The class comment says the highlight comes a second after scrolling stops. All of this works, but these type names tell a reader nothing.

From how they are used, `f.d.p` is the `io.reactivex.Observable` type, `f.d.a0.b_2` is `io.reactivex.disposables.Disposable`, and `f.d.z.b.a` is probably RxAndroid's `AndroidSchedulers`. I am mapping only the package and type names. I keep the method names `O`, `r`, `Q` and `c` as they are. Renaming those too would be a bigger guess about each operator and could break the build. This panel uses the `io.reactivex` package. The related presenters I am changing at the same time use `io.reactivex.rxjava3`, so I must not mix the two namespaces here. I use the fully qualified names on the fields and in `onFinishInflate`. Only `AndroidSchedulers` gets a real import, in place of the `a` import.

Because `a` is a one-letter name, a text replace also catches ordinary words in the Javadoc and inline comments. I need to review the comments afterwards instead of trusting the replace. The subscribe and unsubscribe logic, the screen-height check and the listener removal in `onDetachedFromWindow` have no reason to change. I am leaving them alone.

The main check is that the class still compiles against the renamed types. After that, a test should confirm that the behaviour is unchanged. Stopping a scroll with the panel's top strictly between 0 and the screen height should schedule the highlight, which fires on the main scheduler one second later. A top of 0 should cancel it. Starting a drag before the second passes should dispose the pending subscription, so no highlight appears.